The information labels passed from Inspector, through TraceFrame, into TraceChartPanel carry names that don't match what they show. In TraceChartPanel, the label that shows the selected trace index is called totalSamplesLabel, and the label that shows the selection length and start is called shiftLabel. TraceFrame takes the labels as jLabel7, jLabel14 and similar, and Inspector calls the sample-count label samplesLabel. This makes the display code hard to follow and easy to wire wrongly. Every layer should use names that match each label's caption: selected trace, sample count, selection, and so on. Behaviour must not change.

In TraceChartPanel, the field and constructor parameter totalSamplesLabel is set to firstTraceIndex + selectedTrace, which is the selected trace index and not a sample total. The label called shiftLabel shows the selection length and selection start when selectionEnd differs from selectionStart, and an empty string otherwise. Inspector already uses selectedTraceLabel and selectionLabel for these labels, and its captions "Selected trace" and "Selection" agree with that. So the panel is the one part that uses misleading names. TraceFrame passes all eight labels along under opaque names like jLabel13 and jLabel17. Because all eight label parameters have the same type, JLabel, the compiler can't catch two of them passed in the wrong order. Clear names are the only guard here.

I'm making this a rename only. I'll rename the TraceChartPanel fields and constructor parameters to selectedTraceLabel and selectionLabel. I'll give TraceFrame's constructor parameters and their javadoc @param entries the descriptive names. In Inspector I'll rename samplesLabel to sampleCountLabel, so the same name is used from the place the label is created to the place it is written. I'm keeping the positional order of the constructor parameters as it is. Reordering them or grouping the labels into a holder object would be a larger change and would give more chances to swap two labels without anyone noticing. The text formatting, including strings[11] and the empty-string case when there is no selection, stays exactly as it is.

What I need to check is that the order stays the same at each call site. Inspector's values array and its TraceFrame call, TraceFrame's call into TraceChartPanel, and the panel's constructor must all line up slot by slot: trace count, index, selected trace, sample count, offset, selection, range, data. Other callers of the TraceChartPanel or TraceFrame constructors probably exist and still need a look, although positional arguments will keep compiling. A useful test would build the panel with separate labels, then set a selected trace and a selection, and check that each label gets the expected text.